Screens that fetch data, such as the customer list in Edit_Dealer_Report, build a brand-new Volley request queue on every call. Each queue brings its own worker threads and cache, which wastes resources and can exhaust them. Every screen should share one application-wide queue.

Right now the customer-list fetch in Edit_Dealer_Report calls Volley.newRequestQueue(getApplicationContext()) each time it runs, and a comment there even notes that a new queue is created on each call. Every such queue starts its own network and cache dispatcher threads, and nothing ever stops them. So repeated visits pile up threads. The same pattern appears across many activities: login, leave, district list, payment details, director reports and others.

The fix I want is to take the queue from AppController.getInstance().getRequestQueue(), which probably hands back a lazily built singleton. That is better than caching a queue per activity, because one shared queue covers the whole app. The Volley toolbox import then goes unused and can be dropped. I still need to check that AppController is declared as the Application class in the manifest, so getInstance() is never null. The request, its parameters and its listeners stay as they are. A test should confirm that repeated fetches reuse the same queue instance and still deliver responses to the existing success and error listeners.